The library sync no longer matches what the music server sends in its manifest. Each track now comes with separate file sizes and SHA-256 hashes for the 64 kbps and 96 kbps encodings, its main and featured artists as plain id/name references, and its audio features with a quantized embedding. The sync still expects the older track shape, so it cannot read the manifest as the server sends it. The sync should read the current manifest and keep storing the same artists, albums, track artists, features and file rows as before, including the per-bitrate fallbacks.

Today the sync handler in ActionDispatcher3 merges response.tracks and response.updatedTracks with n61.h1 and treats both the same way, as TrackDto items. For each one it upserts the main artist, then every featured artist in dto.artists, then the album. It writes a TrackArtist row for each artist, where the position is the artist's index in dto.artists. It stores the features, turning an empty embedding string into null. Last, it builds the file info. At 96 kbps it uses lowSizeBytes and lowSha256, and each falls back to sizeBytes or sha256 on its own when null. The cause of the problem is the field names: sizeBytes, sha256, lowSizeBytes and lowSha256 do not match the manifest. The manifest keys are per bitrate, a 64 kbps size and hash that are always present and a 96 kbps size and hash that are optional.

I want the handler's logic left exactly as it is and only its reads retyped. The main size and hash become the 64 kbps fields, and the low values become the 96 kbps fields. Artist references and features move to the manifest's own reference and features types. I could rename the fields inside TrackDto and keep that type. But the Kotlin side refers to TrackDto by name, so I'd rather define a manifest item type that mirrors the server and keep TrackDto as another name for it. That way those callers still compile, though I still need to look at each of them to check which fields they read.

For edge cases, artists, album, the 96 kbps size and hash, and features can all be absent, and an absent one becomes null. The loop over artists is already guarded by its null check, and the features block is guarded by its own. The two 96 kbps fallbacks must stay independent, so a missing size must not drop a present hash. Required elements that are missing should fail decoding, not reach the handler. The response type must also yield the new item type for both tracks and updatedTracks, and it needs serializers for the item, the references and the features.

A test should decode a manifest item that has sha256_96 but no size_96 and check that the stored 96 kbps file uses the 64 kbps size with the 96 kbps hash, and then the reverse case. It should also check that a third artist gets position 2, that an empty embedding is stored as null, and that an item without features writes no features row.